Resuming a paused download sometimes does nothing. When the request that looks up the real play URL fails, for example because the video service is down, the row stays paused forever instead of showing "失效，重试", so the user cannot retry. Relative redirect paths also lose the port of the original URL, so the rebuilt URL can point at the wrong server. Resuming should always end in a running or a retryable row.

On a resume, the service asks the play URL endpoint for the real media URL. The onFailure callback only prints the stack trace, so the task is never handed to resumeTask and nothing ever reports a failure back. In that case I'll fall through to resumeTask with realPlayUrl and headers as given. If that URL is also unreachable, the download fails and the adapter can show its retry text. I'm not adding a separate error path, because the existing failure reporting already covers it. When a suffix is relative and the source is not 103, 111 or 303, the base is built from url.getProtocol() plus url.getHost(). getHost drops any explicit port, so I'll use getAuthority, which keeps the port. The success callback never closes the OkHttp response. That leaks a connection on every resume whether parsing succeeds or throws, so I'll close it in a finally.

The scheduler wraps a single-thread executor that is never released. I'll keep a reference to the executor and shut it down in onDestroy next to the Aria unRegister. The test should pause a running task for a source above 300, stop the backend, tap again after the one-second tap guard, and expect "失效，重试" to appear. The adapter's pause handling also changes so a tap shows "已暂停" right away, and that still needs a look so both fit together.